On SegmentGroup, the methods that set colour for every part are named setHeights and setWeights, but they actually assign each part's diffuseColor and specularColor. Call sites such as LevelBuilder read as if they set geometry or blending data. The method names should say which colour they set.

Right now setHeights loops over parts and stores the given array in each part's diffuseColor, and setWeights does the same for specularColor. The names don't match the fields, so a caller passing Mesh.HALF_GREY or Mesh.BLACK has to open the class to find out which lighting term it changes. The Javadoc also talks about "heights", which keeps the confusion going. I'll rename the methods to setDiffuseColor and setSpecularColor and rename the parameters to match. That's better than adding new methods and keeping the old names around, because two names for the same thing would keep the ambiguity. The behaviour stays exactly the same: the array is still shared, not copied.

The Javadoc needs rewording so it says later changes to the array show through every part. The LevelBuilder calls for pool[0] to pool[2] need to move to the new names. Other callers probably exist and still need a check, since the compiler will catch anything I miss. There's nothing new to test beyond confirming that each part ends up holding the same array instance that was passed in.